The instant balances settings screen no longer builds against the current settings view model, the detail-switch binding and the session and netguard providers. It calls members under names those types probably no longer expose. It also uses an unrelated graphics import as the switch listener and launches the save steps in a form that does not fit them. The screen should work as before: the same switch caption and detail text, the same account rows and the same save outcomes, the 9-account limit and status messages, all wired to the names the current code uses.

The fragment builds the screen in onCreateView. It binds the view model, sets up the recycler and wires every view model event to a fragment action. It fills the master switch's caption, state and detail text. Then it clears the item list and adds one FastBalanceItemModel per account with balances permission. onOptionsItemSelected handles the save action. It counts selected accounts and sets balances active only when the switch is on and at least one account is selected. Depending on the switch, the count and pending changes, it either posts a Deactivated or Activated status or shows an Applying progress dialog and launches one of two save steps. onResume refreshes state only while the session is still usable.

The trouble is that almost every reference goes through old names. Examples are recyclerView, setCellClickListener, events such as alertDialog, setMenuItemVisibility, startActivity, beginTransition and requestFocus, viewModel.application, instantBalancesSession, getAccountsWithPermissions, icon, formattedNumber, flags, isAvailable and isSessionExpired. The CellClickListener for this screen is being moved to the current vocabulary at the same time: netguardProvider.hasToken, state.switchModel.switchOn, state.items, accountHash, switchOn, countSelected and getApplication<Application>(). So the fragment has to follow the same names. The switch listener is assigned j_2(viewModel, 7), imported from the Compose colorspace package. I can't tell what that is meant to be, but it is clearly not a listener for this view model. The settings package should provide a proper AlvoLixSwitchListener that takes the view model, and I'll use that.

I'm keeping this a rename-level fix and not restructuring the screen. The logic reads correctly, and the comments about viewLifecycleOwner, clearing the list before refilling it, and setting the image dimension before the loop all describe behaviour I want to keep. For the save steps, launch(block = SaveSelectedStep1(viewModel, null)) passes an object as the coroutine block, with an extra null argument. I'll launch a plain coroutine and invoke SaveSelectedStep1(viewModel) and SaveSelectedStep2(viewModel) inside it. That probably fits their current shape better. Both step classes still need a look to confirm they are invokable suspending objects taking only the view model. The application context comes through getApplication<Application>(), which needs the android.app.Application import.

The conditions need exact handling. "Not expired" becomes isSessionValid(), which should mean the same thing, though I want to check the provider's definition. The selected test stays "non-zero", now on alvoLixSequenceIndex instead of flags, and the comment should say "instant balances order". Each branch of the save logic stays as it is. The provider check still consumes the click when unavailable, and the switch-off path still reports deactivation without saving. With zero selected, the switch still turns off, and either Deactivated is reported or step 1 runs if there were pending changes. With selections and no pending changes, Activated is reported. Otherwise step 2 runs. hasPendingChanges is still read before the switch can be turned off.

The same sweep probably touches other fragments. EditAccountFragmentV2 and RenvoVexFragment are getting matching event and API renames. The binding layout must expose detailSwitchRecyclerView with setOnCellClickListener, and the view model's event holder must expose showAlertDialog, showSaveButton, launchIntent, startAnimatingFieldTransitions and resetScreenFocus. Those need checking rather than assuming.

A test should pin down several things. The initial switch state and detail text should follow instantBalancesSessionProvider.isEnabled(). Rows should appear only for accounts returned by getResourceState, with switchOn true exactly when alvoLixSequenceIndex is non-zero, and recreating the view should not duplicate rows. For saving, the test should cover switch off leading to Deactivated without a save, switch on with zero selected and pending changes launching step 1, and zero selected without changes giving Deactivated. Selections with no changes should give Activated, and selections with changes should launch step 2. When hasToken() is false, the save click should be consumed and nothing should change.